The serializer for the footer progress bar's Progress element does not fit the kotlinx.serialization contract. It implements and consumes a parallel set of serializer, descriptor, decoder and writer types instead of the library's own, so kotlinx.serialization cannot use it as a generated serializer for its child element or as part of a plugin-generated hierarchy. Its behaviour must stay exactly as it is: "value" is a double at index 0, it is always written, and an absent value decodes as 0.0 with the presence mask showing it as missing.

Today ProgressSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi. In deserialize it takes a Decoder2 and opens an ElementDecoder. In serialize it takes an Encoder2, opens a ProtoWriter2 through beginNested, writes the double with writeDouble, and finishes with flush(). childSerializers and typeParametersSerializers return ContentSerializer arrays. None of these are kotlinx.serialization types. The class sits beside a library it cannot plug into, which is the problem: a format or a parent serializer built on kotlinx.serialization expects KSerializer and GeneratedSerializer, and it calls them with Decoder and Encoder.

The fix is to move the class onto the library's own interfaces. It implements GeneratedSerializer. The descriptor is a SerialDescriptor. deserialize takes a Decoder and works through a CompositeDecoder from beginStructure. serialize takes an Encoder and a CompositeEncoder from beginStructure. Both child and type-parameter serializer arrays become KSerializer[]. I could keep the parallel types and add adapters around them, but that leaves two vocabularies for the same thing and doubles every call. Sibling serializers such as SearchDebounceConfigSerializer and FavouriteCategoriesRememberLocationSerializer are moving to the same kotlinx types, so matching them keeps the family consistent.

The write path needs care because the calls do not map one-to-one. beginNested becomes beginStructure, and writeDouble becomes encodeDoubleElement with the same descriptor and index 0. flush() becomes endStructure, and endStructure takes the descriptor as an argument, so I must pass it explicitly. Forgetting to close the structure would leave the encoder unbalanced. The value is still written unconditionally. Unlike SearchDebounceConfigSerializer, there is no default to skip here, so I do not want a shouldEncodeElementDefault check.

The read side keeps its logic untouched; only the types change. If "value" never appears, the double stays 0.0 and the mask stays 0, and FooterProgress still receives that mask. The unknown-index path still throws UnknownFieldException. The GeneratedDescriptor built in the static initializer stays as it is for now. Its compatibility with the SerialDescriptor field still needs a look, since the siblings are switching to PluginGeneratedSerialDescriptor. BondBoxSerialNames.INSTANCE and EatsComposeUtils.emptyArray are returned in KSerializer arrays now, so both probably have to be KSerializer-compatible. I will check that they are and that the element order in childSerializers still matches the descriptor.

A test should round-trip a FooterProgress through a kotlinx format and get the same double back. It should also decode input without "value" and confirm 0.0 with the field marked absent. Another case should feed an unexpected element index and expect UnknownFieldException. Finally, the test should confirm that serialize always emits index 0 and closes the structure, so a parent serializer can keep encoding afterwards.